The member-list screen's `onDataLoaded` callback takes a response type with an unclear name, `e` from `com.a.a.i`, and reads the JSON through an equally unclear `d()`. It should take OkGo's `Response<String>` and read its `body()`, consistent with the other screens' callbacks, so the code is readable and matches the networking library.

Right now `onDataLoaded` in `ModuleOverWeightMemberActivity` takes `e<String>` and hands `response.d()` to Gson to build a `ModuleMemberBean`. The names say nothing about what they are. The same pattern appears in the sleepy, heavy, plain, aerobic, anaerobic, payment-details and membership-type screens, and `onPriceLoaded` uses it too. Switching only this file would break the `@Override` unless the callback interface and its presenter move to `com.lzy.okgo.model.Response` at the same time, so I'll update them together and still need to check the interface declarations.

The edit itself is small. I change the import, the parameter type, and `d()` to `body()`. `finishLoading(pageNo, ...)` still runs before parsing, and the status-0 branching stays as it is. A test should feed a `Response<String>` whose body is member JSON and confirm that page 1 replaces the list, a later page appends to it, and a non-zero status leaves the list unchanged.